The place screen's header buttons, the feed action button and the review clear button, are invoked through `Button.show`, a name that doesn't say what kind of button is drawn. The call sites should name the icon-button composable they actually render, so the screen reads clearly and matches the rest of the UI code.

In PlaceScreenContent there are two places that build a remembered Function0 action, close the remember group with composer.end(false), and then call Button.show. One passes FeedLambdas.buttonLambda as the content and the other passes ReviewComposables.clearButton. Both use the same trailing arguments: null, false, null, null in the middle slots, then the composer, 196608, and 30. These are icon-style buttons. The name show says nothing about that, and it is probably misleading next to other button variants in the project.

I plan to switch both calls to Button.iconButton and keep every argument exactly as it is, so the changed and default masks (196608, 30) still match the parameter list. I still need to check that iconButton has the same signature as show. Other files are being updated to more descriptive APIs in the same pass, for example the canvas call in ActionLambda. A compile check, plus a UI test that taps each button and confirms its action fires, should confirm nothing changed in behaviour.